The home screen does not line up with the rest of the app any more. Its pager listener and fragment transaction calls use one-letter method names that are unclear and match no real callback, so page selection may never update the banner indicator. It also calls request builders, adapter classes and listener setters by names the shared code no longer uses. Each screen hard-codes its own address for the mobile server. The home screen should build and behave as before, on the current shared names, and send every request to the one shared server address.

Right now the home activity talks to several shared pieces under names that no longer fit them. The inner `PageChangeListener` implements `ViewPager.OnPageChangeListener` with methods called `a(int)` and `b(int)`. I can't tell what those names were meant to be, but they are not the interface's callbacks. In `setupHotFragment`, the fragment transaction is driven through `a(...)` and `i()`. Read in place, those are a remove, an add into `R.id.main_hot_fragment_ll` and a commit. Alongside that, the banner and seckill adverts are requested through `getAdvertParams`, the city data through `getCityParams`, and the grid adapter is `CityListAdapter`.

The underlying need is that the shared request API, the adapters and the advert fragment use the names `queryAdvertsByRegion`, `queryCityConfig`, `CityAdapter` and `setListener`. The other screens are moving to the same style, e.g. `submitReservation` and `queryGroupPurchaseOrders`. The server address is the other problem. Here it is a literal in `sendRequest`, and other activities each carry their own literal, and only one of them uses the same host as this one. Those are moving to `AppConstants.AXIS_URL`, so this screen should as well. Otherwise it could quietly talk to a different server from the rest of the app. I still need to check that `AppConstants` is imported in this file.

For the pager listener I'm naming the overrides `onPageSelected` and `onPageScrollStateChanged`. That way `updateIndicator(position)` actually runs when the user or the auto-scroll lands on a page. For the transaction I'm using `remove`, `add` and `commitAllowingStateLoss`. I prefer the state-loss-tolerant commit over a plain `commit` because `setupHotFragment` is called from the city refresh path. That path can fire from a network callback after the activity has saved its state, and a plain commit would throw there. Removing the old `hotFragment` before adding a new one keeps switching cities from stacking fragments in the container.

In the banner code, `AdvertPagerAdapter` exposes its views as `getImageViews()`, and the adapter is refreshed with the standard `notifyDataSetChanged()` rather than a custom `refresh()`. The rule stays the same. The adapter is rebuilt only when it is null or the advert count differs from the number of image views, and the current item is reset to 0 only when the list is not empty. All three places that create the city adapter switch to `CityAdapter`, each still guarded by the null check so one instance is reused.

Some fields are named unclearly. `pendingCount`, `pendingIndex` and `pendingOffset` appear to track scroll state, so I'm renaming them `previousScroll`, `currentScroll` and `offset`. Every reference to them in the scrolling code must follow the new names. Both advert requests keep their type codes "11" and "16", paging 1 and 6, and the empty arguments. `requestCities` keeps passing two empty strings, and the refresh keeps passing `cityCode`.

A test should check three things. Selecting a page in the banner pager updates the indicator. Calling `setupHotFragment` twice leaves exactly one `AdvertFragment` in the container, holding the current `cityCode` in its arguments. Each request from this screen is posted to `AppConstants.AXIS_URL` and routed by its request constant, with adverts of type "11" filling the banner and type "16" the seckill bar. One more case is worth pinning down: with the same advert count, a response reuses the existing pager adapter, and with a different count it gets a new one.